The chapter tail ad code reads badly. The owner's fields and methods have names like tailShown, tailHeight, loadState, dataId, postRunnable, computeHeight and updateVisibility, and these hide what the values mean. Examples are whether an ad view is built and ready, the page content height it was built for, and which chapter it belongs to. I want the owner's state and helpers renamed consistently across every task that uses them, with no change in behaviour.

AttachLayoutTask first resets the owner's shown flag and height to false and 0, then bails out if adView is null. Otherwise it sizes the reader body from computeHeight, adds the view, posts postRunnable after 200 ms, and calls updateVisibility(0). ChapterTailAdTask sets the same flag and height after it builds the view. AdLoadStateTask keeps its 0/1/2 load state. ShowLayoutTask also calls updateVisibility. The names mislead. computeHeight really gives the page content height. tailHeight records the height the ad was built for. dataId is passed to BookInfoHelper as a chapter index. updateVisibility does more than toggle visibility.

This is a pure rename, so I change the declarations on the owner and every reference together. That covers adReady, adOffset, adDataState, chapterIndex, pendingTask, getPageContentHeight and updateAdState. The "dataId" config key stays a string literal, because the ad source reads it. Other tasks that touch the owner and aren't listed here still need a look so nothing breaks the build. The reset-before-null-check order and the 200 ms delay must stay exactly the same. A test should check that a failed attach leaves adReady false and adOffset 0. It should also check that a successful build records adOffset equal to getPageContentHeight.